The project has two screen-size helpers both named ScreenUtils: the in-house one in the unnamed package and the one in the Blankj utilcode library. Screen measurements should come from one place, the library's ScreenUtils, so that all adapters and dialogs size things the same way.

Right now GuideStyleAdapter imports unnamed.ScreenUtils next to DimensionUtils and StringDecoder from the same package. The project already pulls in com.blankj.utilcode.util for helpers like KeyboardUtils and ToastUtils. Keeping a second ScreenUtils with the same name invites drift, so I want every caller on the library class. The same swap is needed in the other adapters, dialogs, ToolViewModel and ConfigManager. A few files that used neither get the library import as well. I'm only changing the import and keeping the call sites. That only compiles if the library's static methods match the names and signatures this adapter calls, which I still need to check. I also need to check that they return the same values, since a full screen width versus app width, or px versus dp, would change item sizes.

I considered keeping the in-house class and having it delegate to the library. Changing imports is more direct, and once nothing imports unnamed.ScreenUtils it can be deleted. I'll search for any remaining references before removing it. The import sits with the other com.* lines. The unnamed.DimensionUtils and StringDecoder imports stay. For testing, item widths computed in onBindViewHolder or onCreateViewHolder should match what they were before, on a phone and on a tablet, including in landscape.